The live detail screen's activity is being reworked, and the edit-mode click listener no longer matches its members. Entering edit mode must still clear the address and time "edited" flags, and tapping the address must still load the districts before the address picker opens.

Today the listener assigns false to activity.addressEdited and activity.timeEdited. Before calling showAddressPicker(task) in the address click handler, it calls activity.getDistincts(). The reworked activity exposes the two flags as Boolean properties named isAddressEdited and isTimeEdited, and exposes the districts as a property called distincts. So the listener has to use those names.

I could keep a getDistincts() function in the activity just for this caller, but that would duplicate the property. Reading the property directly is simpler.

The catch is that a bare read of activity.distincts looks like an unused expression. It only does its job if the property's getter carries the loading side effect the old call had. That still needs a look in the activity, because otherwise the picker opens without district data. I update the comment so it says the property is read before the address picker opens.

A test should pin down that entering edit mode leaves both flags false. It should also check that tapping the address triggers the district load before showAddressPicker runs.